The shared address model has no street and no state. That means an address verification service can't receive a full postal address to check, and it can't return one in standard form. Callers such as the planned AVS endpoint need to send a street line and a state or region with the existing zip code, country and city. They also need those values back in results, carried through XML the same way as the other fields.

Right now CisAddress holds only zipCode, country, city, latitude and longitude. Each is a field-accessed JAXB element, and equals, hashCode and toString cover exactly those five. A verifier working on a street-level address therefore gets nothing to check, and an address without a street can't be told apart from a complete one. The AVS test I want to write posts "1 Main Street" with state "US-NY". It expects the street echoed back and the state normalized to "NY", and it expects a request with no street to be rejected. Both cases need real street and state properties.

I'll add street and state as plain string elements, named like the existing ones, with the usual getters and setters. I'm keeping them as raw strings rather than a structured type because standardization such as "US-NY" to "NY" is the verifier's job, not the model's. Both fields also have to go into equals, hashCode and toString. Otherwise two addresses that differ only by street would compare equal, which would quietly break any code that dedups or compares addresses. A likely example is the fraud scoring that compares billing and shipping addresses. The fraud tests only set zip code and country, so null street and state must still compare as equal, and Objects.equals already handles that. Tests should pin down the XML round-trip of both fields and the reject result when the street is missing.